In the Config UI view, closing the confirmation dialog that appears after pressing Apply (instead of answering it) still applies the new archive colours and resets the views. Dismissing the dialog should count as declining, so only an explicit OK applies anything.

At the moment doApplyColors in ConfigSkinView stops only when showConfirmDialog returns CANCEL_OPTION. Closing the window returns CLOSED_OPTION, so it falls through and applies the colours, and the comment there says this is intended. The save-layout confirmation in the same view has the same check. The fix is to continue only when the result equals OK_OPTION. Listing CANCEL and CLOSED separately would miss any other return value. doCloseAllAnimators in TimeAnimatorView has the same mistake with YES_NO_OPTION, so I'll change that one to proceed only on YES_OPTION, and update the comments to match.

The existing UISohoWindowTest case only answers "OK". I'll first open Config UI, change the Choose Color background to MAGENTA, click Apply and answer with null, which closes the dialog. The test should then assert that getColorsArchive().getDark() still equals the default. After that, the existing OK path runs unchanged.